When the NEGATIVEAVAIL setting is DISALLOW, approving a work order should refuse to go ahead if its stocked material lines, taken together, ask for more of an item than the storeroom holds. Today the only coverage for this setting is a work order with a single direct-request line, which should still end in WMATL. I want a test showing that two stocked lines for the same item and storeroom are added up and checked against the on-hand balance. The approval should fail with a clear balance message. Once the quantities fit, the work order should approve and still wait on its direct request.

The current test under DISALLOW sets the MAXVARS row, builds a work order with one WPMATERIAL line for H33VALVE marked directreq, saves, calls changeStatus("APPR") and expects WMATL. Nothing there touches a stocked item, so the test says nothing about whether the balance check runs or whether it adds up several lines for one item. A check that looks at each line alone would let two lines of 3 through against a balance of 5, and this test would not catch it.

I am widening this test rather than writing a separate one, because it already sets and cleans up the DISALLOW variable. I put in an invbalances row straight through JobsDatabase.run on the server's connection: H33BOLT, SET1, H33STORE, NASHUA, curbal 5. I add two WPMATERIAL lines for that item and location, each with itemqty 3, next to the direct request. The first APPR attempt must throw MXException with exactly "BMXAA5101E - The balance of item H33BOLT in storeroom H33STORE is 5.0, less than the quantity to use." If it does not throw, fail reports that 6 bolts came out of a balance of 5. That message text is what the handler probably produces, and I still need to check it character for character, including the "5.0".

Next I lower the second line to 2, so the total equals the balance. That pins the boundary: a total equal to curbal has to pass. I save and then reload the work order through a fresh WORKORDER set filtered by wonum and siteid. Reusing the old mbo could carry state from the failed status change. The reloaded WO should approve into WMATL, since the direct request still waits. I also need to check that the inserted invbalances row gets cleaned up, or at least does not break other tests. The test is renamed to say what it now covers.